Broker clients report failures as bare negative numbers like -5 and -6 scattered through callServer methods. Callers and maintainers have to guess what each code means, and nothing stops the clients from drifting apart. The codes should be referenced by meaningful names shared across all AIOBClient implementations.

In this CTuxedoCorbaClient, callServer returns a literal -5 when orb is null and -6 when tuxedoCorbaDomain.openDomain fails. A comment explains this, but the meaning lives only in that comment. The other clients use the same numbers for the same situations: VBrokerClient, VBrokerClient4GK, VBrokerBrightClient and CTuxedoAtmiClient, with -3 for call failures, while AxisWebServiceClient returns -6 even when the call itself fails. So these values are effectively a contract of the AIOBClient interface, written out by hand in each place. I'm replacing them with the shared names OBC_CLIENT_NOT_INITIALIZED and OBC_OPEN_DOMAIN_ERROR, which come from the interface the class already implements, so no import or prefix is needed. Defining private constants per class would only repeat the duplication.

The numeric values must not change, since callers and AIOBClientMgr probably compare against -5, -6 and -3. That means the constants have to be defined with exactly those values. The comments mentioning -5 and -6 stay accurate as long as that holds. A test should pin down each constant's value and check that a null-ORB call still returns -5.